Several variable names in the calendar and announcement code don't match what they hold. The event adapter calls each event "calendar", the announcement adapter's constructor takes "events", and GET requests are named "httpPost". This misleads readers and should be cleaned up with no change in behavior.

In CalendarAdapter.onBindViewHolder, the item taken from mCalendarEvents is an Event, but the local is named calendar. Every holder field (day, time, month, description, title, location) is then filled from calendar.getX(), which reads as if a calendar object were being bound. I'm renaming the local to event. The binding stays the same: same getters, same holder views, same order. It's a pure rename inside one method, so no other code depends on it.

The same confusion shows up nearby, so I'm fixing those in the same pass. AnnouncementsAdapter's constructor parameter becomes announcements. In CalendarActivity, the HttpGet objects named httpPost become httpGet, and eventName in the announcement parsing loop becomes announcementName. None of this changes headers, URLs or parsing. The existing behavior should be unchanged, and a compile plus the current binding and list rendering are enough to confirm that.